The legion search screen's data binding refers to LegionSearchViewModel members by names that no longer match the view model, as in the neighbouring legion bindings. The search icon click and the debounced keyword search must keep working against the view model's current members. The page should close on the click, and the search should be debounced as before.

The binding reaches into the view model directly. On a search icon click it posts null to backEvent. On a text change it compares viewModel.key with the new text. If they differ, it stores the key, sets page to 1 and debounces viewModel.searchRunnable on viewModel.handler by 200 ms. The view model's members now go by other names, probably the same renaming the preparation, suggested and rank bindings are getting. So I point the click at clearEvent, which closes the page, and the text handler at keyword, pageIndex, mainHandler and searchListener. I update the click comment to match. pageSize is still left alone, and the 200 ms removeCallbacks/postDelayed pattern stays the same.

While I'm in there, I turn the comparison around so it runs newKey.equals(viewModel.keyword). newKey comes from text.toString() and is never null, so a keyword that is still null is treated as a change rather than throwing. Tests should check four things. A click posts clearEvent. Identical text does nothing. New text sets keyword and resets pageIndex to 1. Rapid edits within 200 ms run searchListener only once.